The WeChat callback screen doesn't pick up the configured WeChat app ID and secret from saved preferences, so the WeChat API it creates isn't tied to our app. Login and share results can't be handled. It should load the values the app actually stored.

In onCreate, APP_WX_ID and APP_SECRET_ID are each assigned from SPUtils.getInstance().getString(...), with the field itself passed as the key. So the lookup key is whatever the field holds at that moment, not the name the values were saved under. The result then overwrites the field, so the next launch looks up under the value the previous one loaded. mWxApi is then created with that unreliable ID, and handleIntent works against the wrong app.

The fix is to read using the shared key constants SpBean.APP_WX_ID and SpBean.APP_SECRET_ID, which the writer side probably uses too. I still need to confirm that. I'll keep the fields as holders for the loaded values and stop using them as keys. If nothing was ever stored, getString probably returns an empty default, and that case still fails; it is out of scope here. A test should store known values under the SpBean keys, launch the activity twice, and check that both launches build the API with the stored ID.